When rolling a log file to its archive name fails, for example because something already occupies that name, the producer should not lose messages or stop writing. It should log the failure and keep appending to the active file, so that no data goes missing.

The rolling producer renames the active file to a name built by `PatternProcessor` from the pattern and the period's timestamp once a new period starts. I am not sure what happens today when that step fails. Probably the exception escapes the write path, or leaves the output stream closed. Either way, the next message is dropped or the dispatcher stops writing. A rollover failure should be treated as non-fatal: log it, keep the current stream, and append the message to the active file. The alternatives are to give up on the message or to open a fresh file under a guessed name. Both break the rule that nothing is lost. I am also tidying a nearby spot in `TraceManager` that swallows a narrow exception silently. It should catch broadly and log the message.

The test forces the failure without mocking. It writes one Metric message and waits for it to appear. It then creates a directory at the exact rolled name that `getFullFileName` yields for that message's timestamp, and advances to the next second so a rollover is due. After a second message it checks that the active file holds both lines, in order and with nothing else. That pins down both continuity and the absence of duplicates.